The result-handler overrides in our interactors use null-safe calls on the base handler's error, loading and network-error results, although those results are not nullable. This clutters the build with warnings and suggests a null case that does not happen. The overrides should read as plainly non-null.

In IssueCardDeliveryGetCustomerDetailsInteractor, handleError, handleLoading and handleNetworkError each take the base handler's DataState and, through a safe-call apply, replace its viewState with GetCustomerDetailError or GetCustomerDetailLoading. The overrides declare a non-null DataState return type. That only compiles if super already returns a non-null value, so the safe call is probably redundant and draws an unnecessary-safe-call warning. A plain apply keeps the exact behaviour: the base result's other contents stay as they are and only the view state changes. I do not want to add a null check or an elvis fallback. There is nothing to fall back from, and building a new state would drop whatever the base handler set.

The same pattern repeats across the other interactors and result handlers, some using also or setViewState, so I fix them all in one pass. The comments that talk about a null base result no longer match the code and still need a look. A test should pin down that each handler still returns the base result with the expected view state.